Several Rx streams are built with opaque helpers such as n18(...).k(), whose meaning is unclear from the code. Readers cannot tell that these map a source and then drop repeated equal values. The streams should read as standard RxJava operators, with their current behaviour kept.

In observeAuthorFilter the filters stream from filterRepository.observeFilters is passed to n18 with a lambda. The lambda picks the first AuthorFilter or AuthorFilter.EMPTY, and .k() is then called on the result before applySchedulers. Judging from how the same pair is used across the codebase, n18 is probably a map operator over an Observable and k() is probably distinctUntilChanged. I will write it as ObservableMap from io.reactivex.internal.operators.observable with the same lambda, followed by distinctUntilChanged().

I am constructing ObservableMap directly rather than calling source.map { } so the structure stays one-to-one with the current code and the risk of changing behaviour stays low. The EMPTY fallback and the empty error handler stay as they are. This only holds if k() really means distinctUntilChanged. A test should check two things: repeated identical filter sets produce one emission, and a set with no AuthorFilter yields AuthorFilter.EMPTY. The other files that use n18 and k() get the same rewrite.